When a table filter holds LIKE patterns, the names the importer keeps on its own side should be exactly the names the database would match with SQL LIKE. Today a pattern such as "SYS$%", or one with a wildcard in the middle such as "sales%2024", is probably matched wrongly. Tables then get dropped or kept against what the user asked for.

JdbcSqlFilterPrinter decides through isPrinted whether a name passes a filter parsed by SqlFilterParser. The existing tests in FilterConditionsTest cover the filter only on the SQL side: lists like "cust%, orders", and quoted values that must stay values. Nothing yet covers the in-memory match. My guess is that the pattern is turned into a regular expression without quoting its literal parts. If so, a "$" acts as an anchor and other regex characters leak in, so "SYS$%" fails to match "SYS$LOG". A "%" in the middle of a pattern may also be handled wrongly. I need to confirm this in the printer before I change it.

The fix is to quote the literal text and map only "%" to any run of characters, so that the match follows LIKE rules. I will not strip or escape special characters from the user's pattern. The new test builds a printer for a Table target with the filter "sales%2024, SYS$%". It pins three things. A "%" in the middle spans "_q1_" in "sales_q1_2024". A literal "$" is matched in "SYS$LOG". That "$" is also required, so "SYSLOG" is rejected. How "_" should behave as a pattern wildcard still needs a look.